Every screen that reads or writes app settings has to cast the preferences holder's store back to MMKV before using it. The store is also reached under different field names depending on the screen (mmkv, storage, store), and the holder is built with a bare numeric argument whose meaning is unclear. This makes settings access noisy, easy to get wrong, and dependent on casts the compiler cannot check. Settings should be read and written through one typed store on the preferences holder, created without unexplained arguments, and every stored value should behave exactly as it does now.

Right now MainFragment builds its preferences with new AppPrefs(16) and casts settings.mmkv to MMKV on every call. That covers the show-favorites flag (default true), the selected server id, the stored connect time used as the chronometer base, and the login-required flag plus stored email checked in connect(). Other screens do the same through differently named fields: ProfileFragment uses prefs.mmkv, MainActivity and EmailActivity use storage, and SettingsFragment uses store. MainActivity also reads the night mode through an unclearly named method, b(-1, Constants.KEY_NIGHT_MODE). The cause is that AppPrefs does not expose its store as a typed MMKV under a single name. Every caller therefore has to know the concrete type and repeat the cast, and the field name varies from screen to screen.

I want AppPrefs to have a no-argument constructor and one typed mmkv field. Callers can then drop the MMKV import and the casts, and use settings.mmkv.decodeBool, decodeLong, decodeString and encode directly. Adding a helper getter for each key would also remove the casts. But the code already calls the MMKV API inline everywhere with its own per-call defaults, and a typed field keeps those calls unchanged apart from the receiver. For night mode I will use decodeInt(KEY_NIGHT_MODE, -1). This assumes b takes the default first and the key second, which I need to confirm on MMKV, the type b is called on, before I rely on it.

The defaults have to stay exactly as they are: true for show-favorites, favorite and vibrate; false for popup, login-required, force-update and apk-ready; an empty string for email, user name, account and login id. The no-argument constructor must open the same MMKV instance that the 16 argument currently selects. If it does not, stored values such as the connect time would silently reset. I still need to look at what that argument actually controls.

AppPrefs itself has to change, along with every remaining caller of AppPrefs(16) and of the storage and store fields. A test should write each key through one AppPrefs instance, read it back through a fresh one, and check that the defaults apply when a key is unset.